The reader's page-preview renderer is moving off the old PageRenderer abstraction, and the activity's fullRenderer now uses the pdfreadlib preview loader. The seek-bar slide listener still calls the old getState and load methods. It needs to use the new renderer so the slider previews keep showing and the reader compiles.

In SeekListener, both loadPreview and loadItem ask activity.fullRenderer for a cached SplitPageState with getState(i, true). If nothing comes back, they call load(i, imageview) to fetch the page asynchronously. If a state exists and it has a left bitmap, they set that bitmap on the ImageView. MuPDFActivity now declares fullRenderer as LoadPreviewBmp. That class exposes getBitmapByIndex(position, isFile), which returns a SplitPageState, and it also has loadBmp for async loading. The old calls therefore no longer resolve.

The smallest fix is a straight rename of those two calls in both methods. The null check and the getLeftBitmap check stay exactly as they are. getBitmapByIndex returns null when any needed bitmap is missing, which matches how the old code treated a cache miss.

PageAdapter makes the same switch, and that helps keep the two callers consistent. I still need to check that loadBmp accepts an ImageView as its second argument, since PageAdapter passes a holder or null there.

A test should pin down two cases. With a cold cache, scrubbing should trigger loadBmp. With a warm cache, it should set the left bitmap directly.